The screen fragments each extend the old album-detail binding base, but each one overrides a different set of hooks under screen-specific names. The file detail screen uses a generic binding parameter, a getter method for its view model, a getter for the ads manager, and its own names for file setup and ad logging. I want the file detail screen moved onto the shared screen base the other screens are moving to, with the same hook and property names. Its behaviour must stay the same: the same file handling, back handling, and analytics calls with the same ad identifiers.

FileDetailFragment extends BaseBindingFragment typed on FragmentScreenshotFileDetailBinding and passes only its layout. It overrides `screen` with ScreenType.ViewFileDetail. It returns its view model through getSharedViewModel(), which just returns sharedViewModel. It reaches ads through getAdsManager() in about a dozen places. It formats and displays the item in setupFile(). Its analytics calls are split across logDetailEvents(), which logs inline, complete and back events, and logAdEvents(), which logs the "shown" events for the two anchored placements. The binding is already a ViewBindingDelegate property, so that part fits the new base as it is.

The problem is that this vocabulary belongs to this screen alone. ScreenshotRemoverCompleteFragment uses updateSpaceSavedText, setupListeners and resumeAds/pauseAds with a `navigator`. ScanCompleteFragment uses setOkLabel, onOkAction and trackScreenView with adsManager(). RestoredPagerFragment uses setupTitle and screenViewModel. Those screens are being moved onto the common base in app.screens with one set of names: screenType, viewModel, adsManager as a property, onViewReady, setupViews, observeData, onScreenEntered and onScreenExited. The same needs doing here so the old base can stop carrying per-screen entry points. The others also drop a numeric second constructor argument. This fragment never passed one, so for it only the generic parameter goes.

I could keep the old names and forward them from the new hooks. That would leave two names for each step, which is exactly what I am trying to end. So I rename in place. `screen` becomes `screenType`. getSharedViewModel() becomes an overridden `viewModel` property with a getter returning sharedViewModel, which keeps the shared instance rather than creating a new one. Every getAdsManager() call becomes adsManager, including the two launchAndCollectLatestIn collectors at CREATED and the showActionAd call on back. setupFile maps to onViewReady. logDetailEvents maps to onScreenEntered and logAdEvents to onScreenExited. The ad identifiers and call order stay as they are.

The lifecycle mapping is where I have to be careful. Renaming only keeps behaviour if the new base calls onViewReady at the point where setupFile used to run, after the binding is usable. Otherwise formatFile(itemFile) and the per-type branches for PhotoFile and the video or other types would touch the view too early. Likewise onScreenEntered and onScreenExited need to fire where the old detail-logging and ad-logging hooks fired. The "shown" logging now lives in a hook named for exit, which reads a little oddly, and I need to confirm in the base when each runs before I accept that mapping. The comment about the ads manager cast stays with the collectors. I am not changing what the collectors do.

Beyond this file, the imports switch from app.albumdetail.BaseBindingFragment to app.screens.FilterHost. I also need to check that nothing else calls getSharedViewModel() or getAdsManager() on this fragment. Any remaining subclasses of the old base have to be migrated too, since its hook names are going away. The other screens' ViewBindingDelegate imports point at different packages, and that still needs a look. This file's import of the delegate is not part of what I am touching.

A test should pin down the observable behaviour. Opening a detail for each file type still renders it. Entering the screen logs the same inline, complete and back events for the same placement names. Leaving it logs "shown" for anchored_view_detail_duplicate_inline and anchored_view_detail_bottom. Back still hides the controls and returns early when that branch applies; otherwise it shows the action_back_in_view_detail ad. Ad load results and actions should still be collected from the CREATED state.